The coroutine runner wraps exceptions thrown from a started block in an opaquely named completion-state type `w_2`. It then checks the result against that same type. The code should use the library's real exceptional-completion state instead. That way readers can follow the failure path, and the runner's check matches the state the coroutine machinery produces.

Today `CoroutineRunner` invokes the block with the scope and holder. If the block throws, it catches the throwable and turns it into `w_2(e, false)` so that `holder.T` still receives it. After completion it checks `result is w_2` and rethrows `result.a`; any other result is unboxed through `D0_2.a`. The name `w_2` is unclear and says nothing about its role. It is clearly the exceptional completion state, so I'll import kotlinx.coroutines' `CompletedExceptionally` and use it in both the construction and the `is` check. The construction and the check have to agree, or a failure will silently pass through `D0_2.a` as an ordinary value.

Before switching, I need to confirm that `CompletedExceptionally` is reachable from this package. I also need to confirm that its constructor takes (cause, handled) and that the cause field is exposed as `a`, since the rethrow reads `result.a`. That field name probably differs on the library class, so I still need to look at it. Other places that reference `w_2` probably need the same change. A test should check that a block which throws synchronously still reaches `holder.T` and then rethrows the same exception, and that a normal return value is unboxed unchanged.